The processor cache in ACFFactory is a plain HashMap with no locking, but the static factory can be called from several threads at once. Concurrent lookups and inserts can corrupt the map or lose entries. The cache should tolerate concurrent access from multiple threads.

Right now processorMap is a static HashMap shared by every caller of the factory's static methods. Its Javadoc even says it has no locking. The map is keyed by content type concatenated with the rule file name. If two threads hit the cache together, one doing a put while the other does a get or put, HashMap's internal state can break during a resize. I would expect stale misses, lost entries or, at worst, a corrupted table. The smallest fix is to wrap the map with Collections.synchronizedMap. That makes each individual get and put atomic without restructuring the factory methods. I also need to update the Javadoc so it no longer claims the map has no locking.

I'm choosing this over ConcurrentHashMap because it keeps the existing HashMap and the declared Map type, so nothing that uses processorMap needs to change. There is an edge case I still need to check in the lookup code. If it does a get, then builds a processor, then does a put, two threads can still both miss and both construct a processor. One put then overwrites the other. That is a duplicate-work race, not corruption, but the calling methods still need a look to see whether it matters. A test should run many threads requesting the same and different keys at once, and assert that there are no exceptions and that every key ends up with a cached processor.